The test suite has the same hand-written recursive walk over a view tree copied into many helpers. In this file, the row lookup and the text-prefix lookup each walk the tree themselves, and other test classes repeat the pattern for toggles, clickable views, typed views and edit fields. I want every one of these lookups to go through a single shared tree walk, so a fix or change to traversal happens in one place and the helpers become short.

Right now `row` walks the tree recursively. It looks for a TextView whose whole text equals the wanted title and whose parent is clickable, and it returns that parent. `first` walks the tree again with its own recursion and returns the first TextView whose text starts with a prefix. Both stop at the first match in depth-first, parent-before-children order. I am adding a helper to the Phone class that collects every view passing a predicate, in the same tree order. With that helper, `first` can take a flag. When the flag is off, the match is the old prefix test. When it is on, the match is the row test: the exact text plus a clickable parent. `row` then becomes the parent of that match. Because the collected list keeps tree order, taking its first element gives the same view the recursive versions returned. The new walk visits the whole tree instead of stopping early, which is fine at test scale. I am keeping the `first(root, prefix)` signature so existing callers do not change.

One edge case needs care. `row` used to return null when nothing matched. It will now throw a NullPointerException on the missing match. Callers probably use the result right away, so a failure at the lookup still points at the missing row, but I should check them. The tests that already find rows and prefixed texts should keep passing unchanged. In particular, a section heading with the same words as a row must not be picked, because the heading's parent is not clickable.